The check for whether the server's version is newer than the built-in "2.6.1" is written out twice: once inline in the update component and once in the "Me" screen's view model, as its own private helper. Both compare dot-separated parts as numbers. They should give the same answer from a single shared place, so the two screens cannot drift apart when the rule is changed or fixed.

Right now UpdateComponent splits versionInfo.currentVersion and "2.6.1" on dots. It parses each part with Integer.parseInt and treats a missing part as 0. It loops until a part differs, then calls showUpdateTips when the result is positive. MeFragmentVM does the same thing in Kotlin: it maps the parts with toInt and hands them to a private compareVersionParts that uses getOrElse with 0. The logic is equivalent, but it exists in two places in two languages. I'll pull it into a public static compareVersions(String, String) on UpdateComponent. The Java side and the Kotlin view model can both call it directly, and the view model only needs an import. I'm choosing a plain static method over a new utility class to keep the change small.

The behaviour should stay the same. Non-numeric parts still throw NumberFormatException, and both callers already sit inside try blocks, so I'll state that in the doc comment. Note that the view model passes currentVersion.toString(), so a null version becomes "null" and throws there, just as before. Tests should pin down "2.6.10" > "2.6.1", "2.6" == "2.6.0", "2.7" > "2.6.9", equal versions returning 0, and a non-numeric part throwing.